The native-ad wrapper adapter in gujarati.video.song.NEW carries an unclear "400" suffix in its class name. That number does not describe what the class does, which is to insert a Facebook native ad row after every few list rows. Give it a plain, descriptive name so callers and tests read clearly.

The wrapper takes a placement id and an inner adapter through its Builder. It registers a data observer on the inner adapter and shows an ad row every AD_INTERVAL rows, where AD_INTERVAL is 4. The "400" in FBNativeAdAdapter400 is unclear, and the class's own doc comment says nothing about it. I want the name to say only what the class is, so I am renaming it to FBNativeAdAdapter.

Behaviour does not change. The private constructor and Builder.build() change only in their names and return type. Every place that uses the class has to follow. CateFent wraps mCategoryAdapterNew in it, and CatA wraps mTradingAdapter for the "Duet_Video" category. The CategoryTest case that checks an ad after every four rows and checks that the wrapper follows the inner list needs its import and its Builder call updated. That test should keep passing unchanged and confirm the rename left behaviour alone. Any other references, such as layout or resource lookups, probably don't exist, but I still need to search for them.